Tests based on the shared test base have no easy way to bring the app up to its home screen and then move around it. Each test would have to start MainActivity itself, guess when the app info has loaded, and find drawer entries by hand. Under Robolectric the drawer's RecyclerView may not even bind its rows unless it is laid out first. I want a simple, reliable way to start the app, wait for the home screen, and open a drawer entry by its title. This would let tests and a launch/screenshot tool act like a real user.

AppTestBase today has waitFor, which polls a condition and then asserts it held. It also has idle, which drains the looper. Nothing in it starts the activity or touches the UI. Robolectric.setupActivity returns once onCreate, onStart and onResume have run, but the app info arrives later. The signal I can rely on is that the "Login" shared preferences gain a "menu" key. So startApp should wrap setupActivity and then waitFor that key. Callers then receive an activity whose home screen is really ready.

For the drawer, the fragment's root view is a RecyclerView, and Robolectric does not lay out views on its own. With no layout the RecyclerView has no children, so getChildCount is zero. I'll add layOut, which measures at a fixed phone width of 480 and a tall exact height of 4000 and then calls layout. That binds every row instead of only what fits on screen. Scrolling or going through the adapter could also work, but clicking real child views tests the actual click listeners. pick walks the children and matches the R.id.title text exactly. It calls performClick and then idle so fragment transactions finish. If nothing matches it throws an AssertionError naming the title, so a typo fails loudly and clearly.

The Launch helper uses startApp and layOut to print the drawer and the body and to save a screenshot. A test should check that pick on a known title changes what is shown in container_body, and that an unknown title fails. Whether 4000 px covers the full drawer still needs a look if the menu grows.